The dependency-injection factories (ApiServiceFactory, LocationFactory, RetrofitFactory, DatabaseFactory, HttpClientFactory, AuthProviderFactory and others) still depend on our local `checks.Intrinsics` helper and our own `inject.Provider` interface. Everything else we use expects the standard Kotlin runtime checks and the standard `javax.inject.Provider` contract. I'd like these factories to use those standard pieces so they fit the rest of the toolchain and we stop carrying look-alike copies. Nothing should change at runtime. Each factory must build the same objects, check the same arguments for null, and report a null with the same labels.

Each factory implements `Provider` through a switch on an index. In every branch it pulls its inputs from injected providers, calls `Objects.requireNonNull(module)`, and null-checks each input with `Intrinsics.checkParameter(value, "name")`. When it asks Retrofit for a service, it also checks the result with `Intrinsics.checkExpressionValue(service, "...")` before casting and returning it. Both `Intrinsics` and `Provider` currently resolve to our own `checks` and `inject` packages. Those are not the only non-standard pieces in these classes. Retrofit, Gson and the Play location client already come from their real packages.

The need is alignment, not a behaviour bug. The local `Provider` is probably not the type the DI machinery or other modules expect when they pass providers around. The local `Intrinsics` duplicates what `kotlin.jvm.internal.Intrinsics` already offers, as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm switching the two imports to `kotlin.jvm.internal.Intrinsics` and `javax.inject.Provider`, and renaming the calls to the Kotlin method names. The argument order and the label strings stay as they are.

I considered two alternatives. One is to keep the local helpers and only rename their methods. That leaves the duplicate types in place and doesn't solve the interface mismatch. The other is to fold every check into `Objects.requireNonNull`, as the module check already does. That would change the exception messages, and it would drop the distinction between a bad parameter and a null expression result that the two Kotlin methods keep. Using the real Kotlin intrinsics keeps these factories consistent with how Kotlin-compiled code reports nulls.

Some details I must not "fix" along the way. Several label strings don't match the interface being created: `ChartApi` is checked under "retrofit.create(DashboardApiService::class.java)", and `IdentityApi` under the AuthApiService label. The code comments already say these labels are only what gets reported on null. I'm leaving them untouched so error output stays the same. Some branches reuse a provider slot for something other than its name suggests, such as the auth manager coming through `retrofitProvider`, or the header interceptor inputs in RetrofitFactory coming through `gsonFactoryProvider` and `clientProvider`. That wiring stays exactly as it is. The redundant duplicate `CustomJsonConverterFactory` branches also stay. One thing I want to confirm is the exception type: the Kotlin intrinsics may throw a different exception class than our local helper did, depending on the runtime version. Any caller catching a specific type needs a look.

The change has to happen in every factory at once. Each one is a mechanical swap of the imports plus the two method renames, and this file set includes LocationFactory, RetrofitFactory, DatabaseFactory, HttpClientFactory and AuthProviderFactory. I also need to check that kotlin-stdlib and javax.inject are declared dependencies of this module, not just transitively present. Once nothing references them, the old `checks.Intrinsics` and `inject.Provider` can probably be removed, but I'll search the project for other users first.

For tests, I want each factory index to still return the same object type given non-null inputs: the right Retrofit service proxy, `AuthInterceptor`, `CustomJsonConverterFactory`, the header interceptor, and the fused location client. A null from any input provider should fail with a message containing the existing parameter label. A Retrofit that returns null from `create` should fail with the original expression label, for example the DashboardApiService text for the `ChartApi` branch. Finally, the factories should be usable wherever a `javax.inject.Provider` is expected.